The test that stopping tracking cancels alarms, resets state and turns GPS off does not reach the tracker service cleanly. It pulls the running service out of a static `SpeedTrackerService.mContext` field with a null check and a cast. It also asserts on an activity that has nothing to do with shutdown. The test should get the service it started directly and check only the shutdown behaviour.

Today `startDrivingSession` sets the settings and calls `startTracking`, throwing away its result. It then pings a fast fix, clicks Yes on the first `SpeechToTextActivity` popup and returns that activity. Only `stoppingTrackingCancelsAlarmsResetsStateAndTurnsGpsOff` needs the service, so it reaches into the static `SpeedTrackerService.mContext`, casts it and passes it to `destroyService`, possibly passing null. It keeps the returned activity only to assert it is not null. That assertion says nothing about stopping tracking and mainly keeps the variable used. Since `startTracking` already hands back the `SpeedTrackerService`, the helper can keep that reference and return it. The popup becomes a one-line follow-and-click.

I am not keeping the static lookup as a fallback. It couples the test to app internals and hides a missing service behind a null. After the rework, the test destroys the returned service and keeps its existing checks. `IsTrackerServiceRunning` should be false, no alarms should remain, the work flag should be 3, `ping_counter` should be 1 and GPS should be disabled. The `assertNotNull` on the activity goes away. Other callers of `startDrivingSession` that may rely on the returned activity still need a look.